Card popup and block classes still import CollectionUtils and UIUtils from their old packages, org.velreren.basecard.common.utils and org.velreren.basecore.utils. Those locations no longer fit where the helpers now live, so these classes need to point at the current homes and keep compiling.

This popup class, built around PopupWindow, ButtonView and Block129Model, pulls CollectionUtils from org.velreren.basecard.common.utils and UIUtils from org.velreren.basecore.utils. Its call sites need those two helper types, plus ColorUtil. What has changed is where the helpers should come from: CollectionUtils is to be taken from com.iqiyi.video.qyplayersdk.util, and UIUtils from org.velreren.basecore.uiutils. I am keeping call sites untouched and only retargeting the imports. That assumes the methods this class uses exist with the same signatures at the new locations, and I still need to check that, since a missing or differently typed method would only surface at compile time.

The same two-line swap is needed in many other card and popup classes. A class that still imports something else from org.velreren.basecard.common.utils, such as ScreenUtils or DrawableUtils, keeps that import. Other helpers from org.velreren.basecore.utils, like ColorUtil here and StringUtils elsewhere, stay where they are. A build of the card module is the real check. A quick behavioural test on collection emptiness and dp conversion would confirm the swapped helpers behave the same.